The recent songs screen, and several sibling screens, pass resources around as raw integer literals: layout, title, button text, clear-icon drawable, dialog titles, the highlight colour for the song name, and the empty-state icon and message. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the generated resource table shifts, for example when a string or drawable is added. Every resource lookup on this screen should refer to its resource by name, so it stays correct across resource changes and can be read and reviewed.

In `RecentSongListActivity`, `getLayoutId`, `getTitleResId` and `getIconResId` return bare integers. `getMessageTitle`, the play-all click listener and both confirmation dialogs call `getString` or `getResources().getString` with bare integers. The delete button's background and the colour used to highlight the song name in the delete-confirm message are bare integers too. The class already uses `R.id.header` and `R.id.bt_slide_page`, so `R` is probably already imported here. That leaves two notations in one file for the same idea.

The cause is simple. These values were fixed at one resource-table layout and never tied to names, so any change to the resource files can reassign them. The only sound fix is to replace each literal with its symbolic `R.layout`, `R.string`, `R.drawable` or `R.color` reference. Wrapping the numbers in local constants would keep the fragility and only hide it. For each literal, I have to confirm which named resource it currently resolves to, and keep that exact resource rather than one that merely looks right.

A few values need care. The dialog title literal appears in four places: twice in the clear-all path and twice in `DeleteConfirmListener`'s path. All four should map to one name, which I take to be `R.string.mymusic_delete_title`, matching what `FavoriteSongListActivity` uses for the same dialog title. The song-name highlight colour is the same value `MusicListActivity` uses for its checked sort state, so it should become the same `R.color.music_list_sort_checked` reference and not a new colour. `AppTool.intToHexString` and the `TextUtils.htmlEncode` escaping of the song name stay as they are; only the colour lookup's argument changes. The "delete" tag passed to `BaseViewClickListener` and the "ok" event strings are not resource IDs and stay literal.

Sibling classes get the same treatment, including `FavoriteSongListActivity`, `MusicListActivity` and `ClearCacheActivity`. `ClearCacheActivity` needs its own `R` import. If any referenced name does not yet exist in the resource files, it has to be declared, and a build will catch a missing one. A test should open the recent songs screen and check several things: the expected layout inflates, the title and empty-state text match the named strings, the clear button shows the clear-icon drawable, and both the clear-all and single-song delete dialogs show the delete title. The song name in the single-song dialog should appear HTML-escaped in the checked colour.